User ranks are set with bare numbers such as 5 and 1 in several places, which hides what each rank means and makes mismatches easy. The code should express ranks, payload types and key codes by meaning, so intent is clear and values stay consistent across files.

In ClientMode, stopping client mode resets the local user to rank 5 before putting that user alone back into the chat user list. The init path, which handles the server's handshake payload, sets rank 1 right after taking the uid. Nothing near these calls says that 5 is operator and 1 is the default rank. The same 5 shows up in Mainmenu's host setup and in MainScreen's default user, so meaning depends on every caller knowing the same numbers.

I'll refer to named constants on User, RANK_OPERATOR and RANK_DEFAULT, and keep their values at 5 and 1 so behaviour is unchanged. This sits alongside the payload-type constants on BifrostPayload and KeyEvent's VK_F keys in the other files. Other setRank calls and any rank comparisons probably still need checking for leftover literals. A test should confirm that the constants equal the old numbers and that a client's rank after init and after stopping is the same as before.